The list adapters call a text helper named as if it formats IDs, but it actually cleans display strings like titles, nicknames, times and counts. The cover aspect ratio also comes from differently named helpers in different adapters. These misleading, scattered names make the code hard to follow. The helpers should have names that say what they do, every adapter should use the same ones, and nothing on screen should change.

Here the adapter passes every visible string through `IdFormatter.format`: title, update time with "更新" appended, and total inside "共…场直播". It sizes the cover from `RatioUtil.getCoverRatio()`, with the height as the width times the ratio, cast to int so it truncates. Neighbouring adapters do the same text formatting. `ArticleAdapter` imports a `ScreenRatio` helper instead of `RatioUtil`, probably for the same cover ratio. So one concept lives under two names, and the text helper's name says IDs when it handles any display text. I am moving the text helper to `StringUtils2` and the ratio lookups to a single `AspectRatios`. The call shapes stay the same, `format(...)` and `getCoverRatio()`, so each call site only swaps its qualifier.

The risk is a silent change in output. I need to confirm that `StringUtils2.format` treats null and empty input exactly as `IdFormatter.format` does, and that `AspectRatios.getCoverRatio()` returns the same value `RatioUtil` and `ScreenRatio` did. If either ratio source differed, covers would change size. Because every importer has to move together, I will search the project for remaining references to the old names. A test should pin the formatted strings, including null fields, and the computed cover height for a fixed width, truncation included.